The download list adapter still refers to the old movie download bean class throughout: the data list, `setDatas`, click handlers, delete and progress helpers, and the database query and delete calls. That bean is being renamed as part of a project-wide tidy-up of bean and helper class names. Until the adapter follows the new name, the download screen won't build, and the stored downloaded movies can't be listed, opened or deleted. The adapter should work with the renamed bean everywhere it touches it. Its behaviour should stay exactly as it is now.

Right now `DownloadMovieAdapter` is built around `DownloadMovie`. It holds a `List<DownloadMovie>` that `setDatas` fills. `setHolder_DownloadMovie` reads items from that list and splits the `title` with `DownloadManager3.splitUrls`. The finished and in-progress branches go through `setDownFileType_finish` and `setDownFileType_progress`. Clicks call `setEndClick` when `getDownStatus()` is 8 and otherwise call `setProgressClick`. Deletion goes through `setDeleteItem` and `sendDeleteFileInfo`, and the counting code queries `DatabaseHolder` for `DownloadRecord` and the movie bean class.

The need comes from a rename of the movie download bean to `DownMovieBean`. Other adapters are moving to new bean and helper names at the same time, for example `MovieListBean` to `MovieListResponse` and `ReportUtil` to `EventReporter`. So this file is one piece of a coordinated rename. Once the old type name is gone, every reference here stops compiling, so I have to update all of them together rather than a few.

I'm doing a plain type substitution and leaving the logic alone. I could add an alias or keep a thin subclass under the old name. Java has no type aliases, though, and a leftover subclass would split the persisted type in two. The database calls pass the class literal to `DatabaseHolder.query` and to `WhereBuilder` for the delete. If a subclass were used there, queries and deletes might hit different tables, or the class might be rejected outright. Using the one renamed class everywhere avoids that. It also keeps the import list honest: `DownloadRecord` stays as it is, and only the movie bean import changes.

The riskiest edge is persistence. `DatabaseHolder` is handed the class itself, so the table it reads and deletes from may be derived from the class name. If so, rows saved under the old name would no longer show up, and the unfinished count would drop them. I still need to look at how the renamed bean declares its table, probably through an annotation or a fixed name, to confirm it maps to the same storage. The other risk is member access. This adapter uses the fields `title`, `videofrom` and `id`, plus `getMovie_id()` and `getDownStatus()`. The renamed bean has to expose all of these under the same names, or the rename turns into real code changes. I'll check its definition before assuming either.

Beyond this file, whoever calls `setDatas` probably builds the list from the same database query. Those callers, and anything else that still imports `DownloadMovie`, need the same update in this change set, or the build still fails somewhere else. I'll search the project for remaining references to the old name. Code that reads the bean via reflection or by its class-name string needs a look too.

For tests, I want to pin down a few things. The adapter must compile and take a list of the renamed bean through `setDatas`. Querying `DatabaseHolder` with the new class must return movies that were already stored, so existing downloads still appear. The `WhereBuilder` delete by `id` must remove exactly that row. The status-8 branch must still route to `setEndClick` and every other status to `setProgressClick`. A quick check that the unfinished count matches what it was before the rename would also catch any table-mapping mismatch.